The purchase bottom dialog refers to a binding type for its own layout name. The purchase sheet's layout and its binding now go by the purchase_item name, so the old reference no longer points at the right binding. The dialog should inflate and show the purchase sheet again.

Right now PurchaseItemBottomDialog inflates PurchaseItemBottomDialogBinding with no parent and hands the root to setContentView in init. The purchase sheet holds the title, subtitle, description, original and paid prices, discount rate and purchase button, and its binding is now generated as PurchaseItemBinding from the purchase_item layout. So the dialog has to use that class. I only change the import and the inflate call. Keeping the null parent and false attach means setContentView still attaches the root.

I don't keep an alias or a second layout, because one layout backing one binding avoids drift between them. The field names the dialog uses, such as tvTitle, tvPaidPrice and btnPurchase, still need a check against the new binding, and I need to confirm nothing else imports the old binding name. A test should open the dialog with a Purchase and check that the prices and the strikethrough on the original price render as before.